The software-distribution properties page, reached by displaying the agent's SWMaster MBean with the properties parameter, cannot be saved today. Saving needs handles on the agent's software-distribution master and its policy registry history, but displaying the master only puts the monitor's proxy in the session. Nothing else is available to read or update history cleanup or the failed connection threshold. When the master MBean is displayed, its proxy and the history's proxy should both be available in the session. Then the properties page can show the current values and a save can write changed ones back to the agent.

DisplayMBeanAction looks up the named MBean and fills the form with its attributes. It then picks a forward from the object name and any request parameter. It has one special case: when the MBean is an instance of MgmtMonitorMBean, it stores a JMX proxy for it in the session as proxy, which the monitor pages read. No other MBean gets a session proxy. So a page that displays the software-distribution master has nothing in the session to act on. A save action that expects proxies probably finds none and falls back to disconnected.

The fix follows the monitor pattern. When server.isInstanceOf reports the name as a MgmtSWMasterMBean, I store a proxy for it as proxySWMaster. In the same branch I also store a MgmtSWPolicyRegistryHistoryMBean proxy as proxySWHistory. The history is a separate MBean, and a request for the master does not carry its name. So I build its ObjectName from a fixed string, si.mgmt:type=SWPolicyRegistryHistory, kept as a constant next to FILTER_TYPES. I could have required a second request or had the save action look up the history itself. But setting both proxies where the master is displayed keeps all proxy setup in one place, and the save action stays a plain reader of the session. I also pull request.getSession() into a local, because both branches now use it, and I update the class comment to list the new session keys.

One edge case: JMX.newMBeanProxy does not check that the history MBean is registered, so if it is missing, the failure only shows when the proxy is used. That is probably fine, since the agent registers both together, but I should check. The checks stay independent ifs, not else-ifs, which matches how the monitor check stands alone. A save action will read the two session attributes and treat either being null as disconnected.

A test should cover the whole loop. First display si.mgmt:type=SWMaster with the properties parameter and check the current values appear. Then post a save and check the confirmation. Then redisplay and see the new cleanHistory and connectionThreshold values. Bad input, such as an empty interval or a negative threshold, should be refused and leave the stored values alone. A later save with cleanup off should keep the old interval.